A visitor opening a card that has no impression labels yet only sees the empty "about your impression" label and is never offered "Add impression", so the easiest way to leave the first impression is hidden. The visitor should be offered it. Separately, the access-record row's check should confirm the visitor's name reads before "Access records", not just that both appear.

In CardDetailImpressionLabelView, tv_add_impression gets visible(!showEdit) only inside the else branch, next to setInitData and setImpressionLabelData. The other branch, probably the empty-list case that the emptyLabels helper in the test finds, never touches that view. So a visitor on a card without labels sees whatever visibility the layout or an earlier bind left behind. I'll move the visible(!showEdit) call after the if/else so it runs on both paths. It sits alongside the margin and tv_label calls, which already run for both. The owner (showEdit true) still has it hidden. I'd rather not duplicate the call into the first branch, because then the two paths could drift apart again.

In the test, I'll keep a reference to the empty label and assert that the Add impression text is shown before tapping. The tap should still open CardVisitorAddImpressionLabelDialog. For the row test, presence in the parent doesn't say much. Comparing top() of the name and of Access records pins the reading order: name first, records after it.